The user name often fails to show on the level screens. For example, the fourth-level unlock screen may show no "Congratulation !" greeting, or no success message that uses the name. The cause is that the screens read it from differently named preferences files, such as "example.englishspeaking", "appdev.englishspeaking", "appuser.englishspeaking" and "sampledev.englishspeaking". Every screen should use the one file the launcher uses, so a name stored once appears everywhere.

Right now Four_unlock_b opens the "example.englishspeaking" preferences file twice, once for tvUserName and once for tvUserName1, and reads "username" with "---" as the default. The launcher reads the name from "rendaren.englishspeaking". If the name is stored under that file, this screen never finds it and always falls back to the no-name text. The same drift runs through One_unlock_a, Two_task, Two_readme, Three_readme, Three_task and Three_unlock_c, and they use the other three names. I'm pointing all of them at "rendaren.englishspeaking", which matches the package name. A shared constant would be tidier, but a literal in each screen keeps the change small and matches the existing style. Any place that writes the username probably needs a look so it uses the same file.

The "---" default stays as it is, so a name stored as exactly "---" still counts as absent. The level values written in onTextChanged go to the default preferences, not this file. I leave that alone and only fix the file name in that comment. Names already stored under the old file names will not carry over. A test should store a username in "rendaren.englishspeaking" and check that both texts on this screen include it.